The floating web-view player service is hard to read and maintain. Local variables, handler message codes and parameters carry unclear or misspelled names (percen, currrent, params3, uHandlerKey, player2, context1), and magic numbers stand in for meaning: the tab indices, the KitKat API level and the comment page size. Large banner comments split the field declarations into numbered sections that no longer reflect anything useful. I want the service tidied so names say what they hold and literals point at the values they represent. Behaviour, broadcast actions, intent extras and bundle keys must stay exactly as they are.

Right now the service works, but reading it is a chore. The handler messages that hide the controls and the YouTube logo are called uHandlerKey and uHandlerPhoto, the delay is uHintervalTime, and the media-progress message is uP_MEDIA_INFO. The JavaScript bridge computes currrent and duration2 in milliseconds, then passes them through postPlayerMessage(uP_MEDIA, currrent, duration1). The receiving side reads that value into currentSeconds even though it is milliseconds, which is misleading. updateLayout reuses one variable, params3, for the player container's layout params. The constructors take player2 and context1 only to avoid shadowing the field.

I plan to rename without changing any values. HIDE_CONTROL_MSG and HIDE_LOGO_MSG keep 1 and 2, MEDIA_INFO_MSG keeps 8, and controlsHideDelay keeps 5000. The EventHandler switch and every removeMessages/sendEmptyMessageDelayed call must move to the new names together. That covers the shuffle, repeat and more buttons, both paths in updateLayout, the orientation check, showControls, showYoutubeLogoTemporarily and showOptionsMenu. The hard-coded 3000L and 4000 delays stay as they are. In the bridge and the message handler I will use elapsedMs, durationMs and currentMs, and in updateProgress remainingMs instead of d. postPlayerMessage becomes (messageType, value, duration). The bundle keys "message1", "state" and "totaltime" stay untouched, because the handler reads them back by name. In the broadcast receiver only the local variable percen becomes percent. The intent extra key is still "percen", since senders elsewhere probably put it under that name. Renaming the extra would quietly break buffering updates.

Constructors get the usual this.field = param form. The inner cancel(boolean) parameter becomes cancelled. The two animations in hideControls and showControls become bottomAnimation and topAnimation, so it is obvious which view each one drives. I will inline the throwaway Intent variables into sendBroadcast calls. The numbered banner comments over the fields go, since they add noise and the grouping is already loose.

Three literal replacements need more care than the renames. The SDK check uses Build.VERSION_CODES.KITKAT in place of 19, which is the same value. onCheckedChanged will call showTab with tabRelated, tabInfo and tabComment instead of 0, 1 and 2. tabRelated is 0 and tabInfo is 1, but I still need to confirm tabComment is declared as 2, or the comment tab would switch to the wrong page. In loadMoreComments the threshold 25L - 1L will come from dataLoader.pageSize - 1L. That only keeps behaviour identical if the loader exposes pageSize and it equals 25, so I have to check that field before relying on it. Reading it after the null check on dataLoader is fine.

I considered a larger cleanup, such as moving the handler constants to the top or replacing the bundle with typed Message fields. That would change the message wire format between the bridge and the handler, so it is not a refactor. I will keep the structure and only rename.

No behaviour should move, so testing means checking that nothing changed. In landscape fullscreen the controls should still hide after 5000 ms. The shuffle and repeat buttons should still postpone hiding by 3000 ms, and the more button, through showOptionsMenu, by 5000 ms. The logo should still disappear after 4000 ms. The seek bar and the elapsed and remaining time labels should update in milliseconds as before. A buffering broadcast carrying "percen" should still set the secondary progress. Each radio button should still open the matching tab. Comment paging should only trigger once the first page is nearly full.